The compass option's fine-location check goes through a project-local permission helper. The project is moving permission checks onto the standard AndroidX compatibility API. This dialog handler should use that API, with the same behaviour as before, so the in-house wrapper can eventually be retired.

Right now, when the device has the compass sensor feature, DialogClickHandler5 asks PermissionUtils.checkSelfPermission for ACCESS_FINE_LOCATION. A result of 0 (granted) starts TargetCompass with the point id and featureCode "2". Without the compass feature, the user gets the no_compass message instead. Elsewhere in the project, the same checks in MainActivity, DialogClickListener2 and MapsActivityKt are switching to ContextCompat.checkSelfPermission. The hand-rolled insets controllers are giving way to WindowInsetsControllerCompat and ViewCompat. This handler should follow the same pattern and stop depending on the local helper.

ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so I keep the comparison exactly as it is. The compass gate, the intent extras and the rationale path stay untouched. I only need to import androidx.core.content.ContextCompat. Whether the PermissionUtils import is still used anywhere in this file needs a look. Once no caller remains, PermissionUtils can probably be dropped. A test should pin down two cases: a granted fine-location permission still opens the compass, and a denied one still falls through to the rationale or request flow.